The view binding classes in app.ui.binding, ButtonListBinding4 among them, take their layout and view IDs from app.resources2.AppResources. They should use the app's generated resource class, digital.neobank.R, like the rest of the Android build does. Then inflation and child lookups resolve against the real compiled layouts and IDs, not a separate constants holder that can drift out of sync.

Right now ButtonListBinding4 inflates AppResources.Layout.buttonList. In its labelled missingId block it looks up actionButton, itemList and messageText through AppResources.Id constants. These are IDs the build's own resource processing does not produce, so they probably don't line up with what aapt assigns. I'll import digital.neobank.R and drop the AppResources import. The layout reference becomes R.layout.button_list4, since Android layout resources are named in snake_case after their XML files. The three IDs become R.id.actionButton, R.id.itemList and R.id.messageText, whose names carry over unchanged. I'm not touching the control flow. It still inflates detached, adds the root to the parent only when attachToParent is true, and breaks out on the first missing child so the reported id names that view.

The sibling bindings need the same swap. ButtonTextBinding2, SelectionListBinding and ActionScrollBinding also use AppResources. NestedScrollListBinding uses local Id and Layout classes. ActionScrollBinding also imports ViewBinding and ViewBindings from an unclear n0 package, and those should come from androidx.viewbinding. I still need to confirm that button_list4.xml exists and declares all three IDs. A test should inflate the binding and check that each field is non-null. It should also check that deleting a child produces the missing-view error naming that ID.